Every test class that drives the app through Robolectric has grown its own copies of the same small helpers, and they have drifted apart. Waiting for background network work differs per class: one gives up after a minute and fails, another gives up silently, another returns a boolean the caller must remember to assert. Tapping lets the looper idle for different times, and starting from the splash screen is repeated by hand. The app-update dialog is also checked from two places. I want one shared way to do these things, so that a stalled wait always fails and each behaviour is checked in one place.

Right now CloudTest has its own static waitUntil. It loops for up to 60 seconds, calling AppDriver.idle(50) and sleeping 25 ms until the condition holds, then asserts the condition. OnboardingTest has a private await that runs at most 200 rounds of idle(50) plus a 20 ms sleep and never asserts, so a wait that times out just falls through. SettingsTest's waitForText runs 200 rounds with a different sleep and idle and returns a boolean that each caller wraps in assertTrue. The tap helpers also differ: OnboardingTest idles 300 after the click and SettingsTest idles 100. CloudTest and OnboardingTest both open SplashActivity with an ACTION_MAIN intent and then idle 5100 to get past the splash delay.

The trouble is copy-and-adapt drift. Nobody chose these differences. The silent timeout in OnboardingTest is the worst of them, because a slow or broken network step shows up later as a confusing assertion about the next screen, or not at all.

AppDriver is the natural home for these helpers. It already describes itself as using the app the way a user would, and every test class holds one. So waitUntil, tap and launch go there, and the test classes import waitUntil and tap statically. I could keep waitUntil in CloudTest and have the others call it, since OnboardingTest already reaches into CloudTest for freshCopilot. But that would make a test class the owner of driver behaviour, so I prefer AppDriver. The splash step becomes launch(), which opens SplashActivity and idles past the 5 s. CloudTest's guest start moves into a static startAsGuest(AppDriver) so that other classes can reuse it. Because it is static it reads preferences through RuntimeEnvironment.getApplication() and not through the instance's context.

The two version-dialog tests in CloudTest repeat what SettingsTest covers with its own versionDialog helper and appUpdatePromptOpensTheStore. I will carry the check of the NotSupported dialog's texts over to that SettingsTest test and drop CloudTest's versionDialog and both tests. The NewVersionRecommended case checked that declining keeps the screen open and records APP_UPDATE_NO_DATE. I still need to confirm SettingsTest covers that, and add it there if it does not. Once these go, CloudTest no longer needs DialogFragment, ConnectivityManager, SettingsOptionsActivity, SplashActivity or BooleanSupplier. OnboardingTest and SettingsTest lose their private tap helpers, and OnboardingTest also loses its await and its BooleanSupplier import. waitForText keeps its name but becomes void and delegates, so the assertTrue wrappers around it go.

There are edge cases. A single waitUntil has to allow enough time for the slowest of the three old callers, and it has to fail loudly. That changes OnboardingTest's awaitScreen from silently continuing to failing at the wait, which is the point. The shared tap needs enough idle time after the click for the onboarding flows that used 300, and it still needs a look to confirm the SettingsTest flows that used 100 are unaffected. The declineTwice helper in OnboardingTest and the tour's result assertions in SettingsTest also come in alongside this work.

To verify, every test in CloudTest, OnboardingTest and SettingsTest should still pass with the shared helpers. The guest sign-up test should still see exactly "user-1" with osType "android" after startAsGuest. The NotSupported dialog should still show the version_string and ok texts, and tapping OK should still finish the screen. A wait whose condition never holds should end in a failed assertion, not a later unrelated one.